The blocking result getters in the SLP user agent, for scopes, service types, attributes and services, can return before their callback has delivered anything. After the first wakeup from the semaphore they stop waiting, so a spurious wakeup, or a notify that comes before the result is stored, hands callers null. An interrupt during the wait is also swallowed silently. The getters should wait until the callback has really run. If the wait is interrupted, they should keep the thread's interrupt status and return an empty result rather than null.

Each getter (getScopes, getServiceTypes, getAttributes, getServices) synchronizes on semaphore and loops on !dontWait. Inside the loop, though, it sets dontWait = true itself right after semaphore.wait() returns. The loop therefore exits on any return from wait, whether that is a real notify from the callback, a spurious wakeup, or an unrelated notifyAll. The guard loop does nothing, and the getter can return the field while it is still null. The catch for InterruptedException is empty, so an interrupt ends the wait and also clears the thread's interrupt flag without a trace.

The fix is to stop the getters from writing the flag, so that only the callback sets dontWait, and let the while loop re-check it after every wakeup. The doc comment on getServices already says the flag exists because the callback may run before the caller waits. That design only works if the callback alone owns the flag. In the catch I restore the interrupt with Thread.currentThread().interrupt() so that code further up can see it. For scopes, service types and attributes I substitute Collections.EMPTY_SET or EMPTY_LIST when the field is still null, so callers get an empty collection instead of null. getServices keeps returning null on interrupt, since its comment says callers treat null as no services. I only reword that comment so it says the null case now arises from an interrupt alone. I still need to confirm that each callback sets dontWait inside synchronized(semaphore) before it calls notifyAll, because otherwise the loop could hang.

Tests should check three things. A getter called after the callback has already run returns at once. A stray notify on the semaphore before the callback runs does not make a getter return null. Interrupting a waiting thread makes it return an empty collection, or null for services, with isInterrupted() still true.